DataSourceFactoryBuilder uses short, unclear ExoPlayer type names like `i` and `HttpDataSource.b` that don't match the library's public API. Callers now using the named ExoPlayer types can't use this builder cleanly. The builder should take and return the library's documented bandwidth meter and HTTP data source factory types.

Right now buildHttpDataSourceFactory takes a parameter of type com.google.android.exoplayer2.upstream.i and returns HttpDataSource.b. Internally it just passes userAgent and the meter to a new DefaultHttpDataSourceFactory. Those one-letter names are unclear and don't match how the rest of the player code is moving. The comment fragment, for example, now holds a SimpleExoPlayer and a MediaSource and builds a DefaultBandwidthMeter. If the builder keeps the odd signature, those callers have nothing sensible to pass in. So I'll change the parameter to DefaultBandwidthMeter and the return type to HttpDataSource.Factory, and fix the imports to match. The body stays as it is.

One could argue for taking the broader TransferListener type instead of DefaultBandwidthMeter. I'll match what callers actually construct for now. The Javadoc says the meter may be null, and that still holds because it is simply passed through. Every call site of buildHttpDataSourceFactory probably needs a look so its argument and result types still compile. A test should check that the builder returns a DefaultHttpDataSourceFactory both with a real meter and with null.